Two helpers in LayoutUtil crash when they are given a Context that is not an Activity, such as a ContextWrapper or an application context. They are the dp-based getImageView overload and getRightVersionTextView, and they throw a ClassCastException. Both only need a context to convert dp to pixels, so callers should be able to pass any Context. While working in this area, the window flags default is a bare number nobody can read, and it should be written so its meaning is clear without changing its value. Small leftovers like misleading local names and redundant temporaries should also be tidied up.

Right now the dp overload of getImageView casts its context to Activity before calling LayoutUtil.dip2px on positive widths and heights. getRightVersionTextView does the same when it computes the 12dp text size. The Javadoc on getImageView even says "The context must be an Activity". Nothing in either method uses anything Activity-specific for that conversion, though. The cast is the only thing in the dp conversion that makes a ContextWrapper or application context fail. I plan to pass the context straight to dip2px. That probably already accepts a Context, but I still need to check its signature. Then I'll drop that sentence from the Javadoc. The contract for positive sizes being dp, and zero or negative values like MATCH_PARENT and WRAP_CONTENT passing through, stays as it is. getRightVersionTextView still adds its view through the context's WindowManager, so its own comment about needing a context whose window can accept the view stays relevant.

windowManagerFlags is the public static int 67174696. I'll write it as the OR of FLAG_TRANSLUCENT_STATUS, FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Those constants are 0x04000000, 0x00010000, 0x100, 0x20 and 0x8, and they add up to exactly 67174696. Behaviour is therefore unchanged, and the field stays public, static and non-final, so anyone who reassigns it still can. I'd rather keep the field than move the expression into getImageView, because outside code may read or override it. I also won't make it final for the same reason.

The rest is cleanup with no change in behaviour. In the non-Activity branch of getImageView, the local flags copy and the fully qualified android.view.WindowManager.LayoutParams go away, and windowManagerFlags is passed directly. In getRightVersionTextView, the FrameLayout is called linear_layout, which misleads readers, so it becomes frame_layout. The one-use flags local is inlined as FLAG_NOT_FOCUSABLE, and the qualified constructor is shortened. getIdResourceId gets its parameter renamed to id_name, since it looks up "id" resources, not strings. getBannerWidth and isLandscape lose their single-use temporaries.

I'll drop the explicit ImageView and ProgressBar casts on the findViewById calls in the loading screen helper. That depends on the generic findViewById signature, so I need to confirm the project's compile SDK provides it. If it doesn't, the casts have to stay. Assigning to the typed lvh.bg and lvh.progressBar fields lets inference pick the type, so the runtime checks are the same either way.

Edge cases. In getImageView, a width or height of exactly zero is still not converted, because the check is strictly greater than zero. The 888 gravity sentinel is left alone. Dropping the Activity cast only widens what's accepted. Any Context that worked before still gets the same dp-to-px result, assuming dip2px reads display metrics from the context's resources. I should confirm that, because a themed or configuration-overridden wrapper could report a different density than its Activity.

For tests, I'd check that windowManagerFlags still equals 67174696. I'd call the dp overload of getImageView with a plain ContextWrapper and positive sizes, and expect no exception and pixel values matching dip2px. Then I'd pass MATCH_PARENT and WRAP_CONTENT and expect them unchanged in the resulting LayoutParams. I'd also confirm that a null layout yields FrameLayout params and any other object yields LinearLayout params. For getRightVersionTextView, the text size should be set in px from 12dp, and the returned TextView should end up GONE.